The crosshair styles (types 1 to 4) need one shared definition. The floating window and any style picker should read the same pairing of saved type to drawable, so the window's icon always matches what the user chose. An unknown or unsaved type should show the first style.

Right now `LittleFloatWindow` reads the saved type from "key_floating_btn_type" and passes it to `FloatButtonStyle.getIconRes` to choose the drawable for `ivCenter`. A picker that lists the styles would need the same type-to-drawable pairing, and I don't want that mapping kept in two places where it can drift. So I'm giving each style a small `IconItem` holding its type and `iconRes`, and adding an `IconHelper` object. It keeps the one list and offers `getIconList()` for a picker and `getIconRes(type)` for the window. In this file, only the import and that one call change. The alpha and colour handling stay as they are. The drawables are white so that the existing colour filter can tint them.

When nothing has been saved, `getInt` probably returns a sentinel rather than 1 to 4. `getIconRes` therefore falls back to the first entry instead of throwing. Any other callers of `FloatButtonStyle` still need a look before that class can go. A test should pin each type 1 to 4 to its drawable and check that an out-of-range type returns the cross.